The background request threads use placeholder local names that describe the API rather than the data: `requestEncrypted`, `hashMap`, `obtainMessage`, and sometimes `doPost` for a value returned by `requestEncrypted`. This makes the post-to-handler code hard to read. The locals should describe what they hold, with no change in behavior.

In `SearchThread.run`, the server reply from `SecureHttpUtil.requestEncrypted` goes into a local named `requestEncrypted`. That is the name of the method, not of the value. The code wraps the reply in a `HashMap` named `hashMap` under the key "result", builds a `Message` named `obtainMessage` with what=1, and sends it to the handler. The sibling threads follow the same pattern with other what codes. `LoadShowMoodThread` and `EditMoodThread` go further and store a `requestEncrypted` result in a local called `doPost`, which misleads the reader. I will rename these locals to `reply`, `data` and `msg`. In a few classes I will use `response` and `map` instead.

This is only a rename. The "result" key, the what codes, the payloads, the URL and the offset/limit values all stay exactly as they are, so the handlers read the same shape as before. The offset is still (page − 1) × pageSize. The same rename applies to every thread that shares this pattern, so they stay consistent. A test should check that a search posts what=1 with the reply under "result", and that the offset and limit match the page.